Every caller of ServerOptionRegistry's option lookups has to downcast the result to the option class, even though it already passes that class as an argument. The casts are noisy and could hide a mismatch. Lookups should return the requested type directly, so callers can drop the casts.

Right now getServerOption, getServerMultiOption and getOption hand back a general option type, so LateExternalUploadScheduleOption casts to itself in both getUploadSchedule and getAgeThreshold. BaseUrlOption, RegistrationService, the Git connector classes and AbapSystemDescription do the same thing, each passing the Class object alongside the cast. The cast only repeats what the Class argument already says. I want to make these registry methods generic in the requested class so the compiler infers the return type, rather than adding per-option typed helpers. Then every call site can simply drop the cast.

Null returns are unaffected. The comment about a missing stored option yielding null still holds, and the null checks remain. Inside the registry I will probably need a Class.cast or an unchecked cast. The remaining call sites across the project need the same cleanup, and anything assigning to a supertype should be checked. A test should show that a stored option comes back as the requested class and that a missing option still gives null.